On the elevator settings screen, tapping the save button in the top bar always goes on to reload and register the elevator, and may restart the app, even when saving failed. If the baud rate field still shows the unset label, or the save fails for some other reason, the settings are not stored. The user also gets no save message. The app then carries on as if the new configuration were in place. The elevator should be re-registered only after the settings have really been committed. Any failed save, including a thrown error, should tell the user it failed.

Right now the top-bar handler calls save() and then calls EleJinBoApi.getInstance().reset() without checking anything. save() returns void and catches every exception itself, so the caller cannot tell whether commit() succeeded. The baud rate is parsed with Integer.valueOf before anything is put into the editor. When that text is the unset label or otherwise not a number, the exception skips commit and the catch block only prints the stack trace. Nothing is saved and nothing is toasted, yet reset() still runs. If reset() returns true, the user sees "注册梯控端口成功" and the application restarts on the old settings.

I'll make save() return a boolean. It returns true only in the branch where commit() succeeds and the save_success toast is shown. The commit-failed branch and the catch block both fall through to return false. I'll also show save_fail from the catch so a parse error is no longer silent. In the click handler I'll write save() && reset(). The short-circuit skips the reset when the save fails, and that case lands in the existing else branch alongside a failed reset. I considered keeping save() void and checking the baud rate in the handler beforehand. That would only cover one failure and would repeat the parsing logic. Letting save() report its own result covers commit failures too.

On failure the user will probably see two messages: save_fail from save() and then whatever the else branch shows. That is acceptable, but I still need to check what that else branch says so it doesn't claim registration was attempted. I'll also update the comments on the handler and on save(), because the handler's describes reset() as running regardless of the save result and save()'s says a parse failure is not toasted.

A test should cover three cases. A baud rate set to the unset label must not call reset() or restart, and must show save_fail. A valid form must commit, show save_success, and call reset(). A mocked commit() that returns false must also keep reset() from being called.